The new-game test drives the character-creation dialog with its own hand-written loop. It presses DOWN and FIRE based on the help screen's internal state. This copies what the shared driver already does for reaching the map. The test should reuse the shared creation flow, stopping once the story starts, so the two cannot drift apart.

In NewGameTest, after the pause/resume check, a while loop reads helpScreen's sceneIndex and state by reflection. It presses DOWN when state is 2 and sceneIndex is 1, and FIRE on every pass, until sceneIndex reaches 2. It then asserts the points, calls fireWhile(8), then waitScreen(6), then waitScreen(7). GameDriver.toMap already runs a creation loop with two choices, fireWhile(8) and waitScreen(6). It then goes on to press FIRE and wait for the map. The test can't use toMap because it has to check points and stop before the story is skipped.

So I'll split out the creation part of toMap as create(firstChoice, secondChoice), ending after waitScreen(6). toMap then calls it and does the rest. The test calls create(0, 1), meaning 是 then 运动. One edge case is timing: the point assertions now run after screen 6 is reached, not straight after the loop. The values should still be 100/200/100 there, so the test pins that down, along with reaching screen 7 at level 0 with firstCityVisit still true.